The icon loading in HomeListAdapter's tool rows calls Glide request options through unclear names, `e()` and `j()`. A reader cannot tell what is applied to the logo image. The call should say plainly what it does, matching the other adapters, without changing how icons look.

For item view type 1, HomeListAdapter loads `toolItem.getIcon()` into `v_app_logo` with Glide. Before `into`, it chains `.e()` and `.j()` and wraps them in `RequestBuilder` casts. Those names hide the options, so nobody can check whether the logo is cropped or animated. RecommendAdapter uses the identical chain for the same view id, which points to these calls being center-crop and no-animation. I'll write them as `centerCrop()` and `dontAnimate()` in both adapters so they stay consistent. ImageNetAdapter gets the same cleanup with `centerCrop()` and `DiskCacheStrategy.AUTOMATIC`.

I'm keeping the casts and the call order as they are, so only the names change and behaviour should not. Type 0 and the title and description text stay the same. A test should pin down that the request builds against the named Glide API. It should also check that a type-1 logo still renders cropped with no fade.